Withdrawing money as a note has two problems. If a player's inventory is full, the note is silently lost. Running the money withdraw command without an amount causes an error. Full inventories should drop the note at the player's feet, and a missing amount should get the usual "use numbers" reply.

In the Money command, the amount is parsed inside a try block that catches only NumberFormatException. When no argument is given, reading args throws ArrayIndexOutOfBoundsException, which escapes to the server as a command error instead of sending messages.use-numbers. Adding that exception to the same catch is the smallest fix. It reuses the existing message, so no separate length check is needed.

The note is handed over with a plain p.getInventory().addItem(paper), and the returned map of leftovers is ignored. This is probably where items disappear once the inventory is full. I'll iterate over addItem(...).values() and drop each leftover at p.getLocation(). That matches what the mcmmo giveNote path does.

I still need to check whether the balance is deducted before the note is given. With the drop in place, it no longer matters if it is. A test should cover a full inventory, where the note lands on the ground, and a bare command, which should reply with use-numbers and not throw.